The remote screen's activity works, but its code is hard to read and keeps raising lint and IDE warnings. The selected-tab tint is a bare hex literal repeated in every tab setup branch. Both history adapters pass a bare integer for their flags, with a trailing comment explaining it. SDK checks compare against the raw number 21. Two query methods parse an SMS URI into a local that nothing reads. A throwaway null Drawable variable is declared only to clear an image. I want this cleaned up so the intent is obvious and the warnings stop. Tab colours, list updates and delivery icons must behave exactly as they do now.

The activity builds its tab layout in several branches, one per device mode judging by the different icon sets. Each branch tints tab 0 with 0xFFCCCCCC and the others with Color.WHITE. Each branch also registers an onTabSelected listener that applies the same hex value to the newly selected tab. So the "selected" colour is a magic number that appears eight times, sitting right beside named Color constants. Color.LTGRAY is exactly 0xFFCCCCCC, so switching to it changes no pixel and makes each call read like its neighbours. I'm not adding a shared constant for it. The framework already has a name for this colour, and the task is tidying, not refactoring the duplicated branches.

Both SimpleCursorAdapter constructions, for historyCursorAdapter and for the local cursorAdapter in the query method, pass the literal 1 as flags. Each carries a follow-up comment saying that 1 means FLAG_AUTO_REQUERY. Passing CursorAdapter.FLAG_AUTO_REQUERY directly says the same thing in code, so the comments can go. That needs an import of android.widget.CursorAdapter. The constant's value is 1, so adapter behaviour is untouched. The flag itself is deprecated in the framework, and the IDE will probably go on warning about it now that it is named. Replacing auto-requery with a loader is a real behaviour change and is out of scope here.

In the view binder, every getDrawable call that takes a Theme is guarded by Build.VERSION.SDK_INT >= 21. The existing comment already explains that this overload arrived in API 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays at the same bound and the same branch is taken on every device. It also matches the "Lollipop and above" comments inside each branch. I'll change all six guards, covering statuses -1, 0, 32 and 64, type 5, and the fallback branch, so none is left on the raw number.

For received messages (type "1") and for an unknown delivery status, the code declares Drawable noImg = null only to pass it to setImageDrawable. Passing null directly is equivalent. The call stays, which matters because views are recycled: the image must still be cleared explicitly, or a reused row would show a stale tick. The Drawable import is still needed, since the non-null branches use it.

Both SMS query methods parse "content://sms/" into mSmsinboxQueryUri and then query inboxURI, parsed from "content://sms". The first local is never read, so I'll delete it in both places. The query still goes to inboxURI, and the selection strings built just before it stay as they are. Similar warning cleanups, such as redundant View.OnClickListener casts and a misdirected comment, probably sit in the tab fragments too, and are worth doing alongside this.

Everything here is meant to preserve behaviour, so a test should check that nothing visible moves. After setup, tab 0's icon filter should be light grey and the rest white. Selecting a tab should tint it light grey in each layout variant. Rows with type "1" or an unrecognised status should have no image. Statuses -1 and 32 should show check, 0 should show checkcheck, and 64 and type 5 should show alert. Both adapters should still be built with auto-requery set, so the history list keeps refreshing when the cursor changes.